The composable class that renders the empty-state row for library destinations is called UnifiedLibraryScreenLambda210. The name says nothing about its purpose, so the library code is hard to read and maintain. It should have a descriptive name, and the behaviour should stay the same.

In libraryDestinationRows, the podcasts and albums branches each add a single item when their result list is empty. That item invokes UnifiedLibraryScreenLambda210(destination) with the item scope. The class holds the destination and has a composable invoke operator. Judging by its comment, that operator picks a music-browsing empty hint or a general one. The name does not tell a reader what the class is for. I'm renaming it to LibraryEmptyListItem, which matches what it renders and where it is used. The class moves with the rename, so its file probably changes name too.

This is only a rename. The constructor argument, the invoke signature and the call shape item { LibraryEmptyListItem(destination)(this) } all stay as they are. Both empty-list call sites in this file need the new name. I still need to search the project for any other references, since a stale one would break the build. Tests don't need new behaviour checks. At most, an existing empty-state test should still find the same hint text for the podcasts and albums destinations.